Several EJB client stubs return deserialized results with the same array cast written twice in a row, sometimes once with a short class name and once fully qualified. The stub for the site map result service does this in findSiteMapResultRefs and getSiteMapResultVOs. The repeated casts add nothing and make the code harder to read. Each return should cast exactly once, with no change in behavior.

In the site map result stub, findSiteMapResultRefs and getSiteMapResultVOs pass the bytes from the remote call through deserialize. The result is then cast twice: first to the fully qualified com.lanvezo.sitemap array type, then to the same type named by its short name. The second cast adds nothing. If the payload has the wrong type, the first cast already throws ClassCastException, and repeating it does not change what callers see.

I plan to keep a single cast to the fully qualified type and leave the logging, getParams(false), and serialize(refs) unchanged. This matches how the other stub return paths are being cleaned up, including the redundant (byte[]) casts around serialize and the remote-call results in some of them. Other methods in this file may also carry doubled casts, so I need to check them. I don't need a new test. The existing stub tests should still pass, and they should confirm that a matching payload returns the same array while a wrong payload still fails with ClassCastException.